Several identifiers in the statistics dialog are misspelled. The radio button for filtering clients by institution is called rdbtnclietnsperinstitution, and the table of other income is called sonsteinnamenlist, although it lists "Einnahmen". Similar typos appear elsewhere in the project: a doubled "n" in the "Alle" client filter button and "adressszusatz" in the institution model. These misspellings make the code harder to search and read, and they invite new mistakes. I want the names spelled correctly everywhere they are used. Behaviour, labels and stored data must stay exactly as they are.

In the statistics dialog, the field rdbtnclietnsperinstitution is the "Pro Institution" radio button. It shares buttonGroup3 with rdbtnallinstitutions. It is read in three places: the action listener, the refresh that fires when the institution box changes, and fillWerte, where it gates the per-institution comparison of k.getInstitution() against the selected Institution's ID. That comparison happens in the client count, in the Einzeltermin loop, in the decrement of clientswithappointmentscount, and in the group-termin loop. Separately, a local HeaderlessTable named sonsteinnamenlist shows the other income rows. The edit and delete listeners capture it and read model column 0 of the selected row as the entry id.

This is a pure naming problem. "clietns" is a transposition of "clients", and "sonsteinnamen" drops the "h" of "Einnahmen". The surrounding names, sonsteinnmodel and sonsteinnahmenpanel, already use the correct stem. Nothing misbehaves, but anyone who searches for "clients" or "einnahmen" misses these occurrences, and the inconsistency is confusing.

I will rename rather than alias or wrap. rdbtnclietnsperinstitution is a package-private field and sonsteinnamenlist is a local variable, so the compiler catches every missed reference. The field is probably used only inside this dialog, but because it is package-private I still need to search the package for other readers before relying on that. The condition bodies, the "Pro Institution" label and the "Bitte (eine) Einnahme auswählen!" message stay character-for-character the same. Only the identifier changes.

The same cleanup reaches beyond this file. In the main window, rdbtnAlleKlientenn becomes rdbtnAlleKlienten. In Institution, the field adressszusatz, its constructor and fill parameters, and the getter and setter pair become adresszusatz. That getter rename is public, so the callers in KlientFelder and the insert and update helpers in DBConnector must switch to getAdresszusatz in the same change. Otherwise the build breaks. Any remaining callers of getAdressszusatz or setAdressszusatz, such as an institution editor or the CSV loading path, still need a grep. The SQL column is already spelled Adresszusatz in the UPDATE statement, so the database schema is not touched. Institution.toString keeps the same field order, so any delimited output stays identical.

There are a few edge cases to keep in mind. The archived marker "x" is a data value and must keep being compared through the renamed getter. Comments that spell the old field name, like the class Javadoc, should be corrected too so that searches agree. The anonymous listeners capture sonsteinnahmenlist as an effectively final local, which the rename does not affect. The rdbtnclientsperinstitution check inside the delayed refresh also keeps its current guard, which refreshes only in per-institution mode.

There is no logic to test, so compilation is the main check, followed by a repository-wide search for "clietns", "sonsteinnamen", "Klientenn" and "Adressszusatz" that returns nothing. A sensible regression test should pin the observable behaviour. With "Pro Institution" selected and an institution chosen, only clients whose institution string equals that ID are counted. Selecting one income row and deleting it passes the column-0 id through. An Institution with adresszusatz "x" still renders "archiviert" in toArray and is still filtered out of the KlientFelder combo box unless it is the client's own institution.